ExpandableTextView uses DensityUtil.dp2px to set its padding. The density helper now offers dpToPx, and other views are being moved to that name. This widget has to use the same conversion so it compiles against the current helper, and its text and arrow icon should keep the same 15dp side padding and 10dp vertical padding.

In its setup code, ExpandableTextView builds a TextView and an arrow ImageView. It pads them with DensityUtil.dp2px: 15dp on the left and right of the text, and 15dp horizontal plus 10dp vertical around the icon. The DensityUtil class I'm working against exposes dpToPx(Context, float). That method multiplies by the display density and adds 0.5f before casting, which rounds to the nearest pixel. That class has no dp2px, so these calls have to move to the new name. TradeLotsAdapter is getting the same switch, and MyCouponFragment already uses dpToPx.

I could add a dp2px alias to DensityUtil, but that would keep two names for one conversion. Renaming the call sites is cleaner. The arguments stay the same: getContext() and the same dp values. Whether the padding in pixels changes depends on how the old dp2px rounded, and I can't tell that from this file, so it probably needs a look. I should also search the project for any remaining dp2px callers. A quick check would confirm the text padding equals dpToPx(context, 15f) on a known density and that the icon gets its 10dp top and bottom padding.